The video list adapter and the list activity's listeners use placeholder parameter names like arg0, arg1, arg2 and arg3, inherited from the generated overrides. They say nothing about what each value is. Anyone reading getItem, getItemId, getView or the item-click handler has to remember Android's signatures to know which argument is the position, the recycled row or the parent. The wanted outcome is that these parameters carry their conventional, descriptive names, with the screen behaving exactly as it does now.

In the adapter, getItem, getItemId and getView take arguments named arg0, arg1 and arg2. getView checks whether arg1 is null. If it is, it inflates the videolistadapter layout, builds a ViewHolder and stores it in the tag. Otherwise it reads the holder back from the tag. It then looks up list.get(arg0), resets the image to mediabg, sets the name and returns arg1. In the activity, onClick takes arg0, and onItemClick takes arg0 through arg3 and indexes the list with arg2. None of these names says what the value is, so the existing comments have to explain them instead, for example "arg2 is the clicked position".

I am renaming to the names Android uses in its own signatures: position, convertView and parent for the adapter, and parent, view, position and id for the item listener. The single onClick argument becomes view. This is a pure rename, so every use inside each method body changes along with its parameter. That includes the inflate assignment, both findViewById calls, setTag, getTag and the return in getView. Missing even one would either fail to compile or silently refer to a different value. The item-click comment no longer needs to explain what arg2 means, so I shorten it to the part that still helps: the clicked item's name goes to PlayBackActivity as the "videoindex" extra.

Behaviour must not change. The recycling path, the image reset, getItemId returning the position, and the navigation on click all stay as they are. A check should confirm that rows still recycle correctly and that tapping an item still opens playback for that item's name.